Deleting a trip in the catch log list removes it only from the phone. If the trip was already uploaded, the server copy stays, so the trip lives on in my account even though it is gone locally. When I delete an uploaded trip, the next sync should also delete it on the server. Until then it should already be gone from the list and from the total time, distance and count on that page. Trips that were never uploaded should still be deleted at once, as today.

Right now the confirm button in the delete dialog dismisses the dialog and calls deleteLogEntity and delLogFrameByLogId straight away. It then closes the swipe menu and reloads through initData. Nothing remembers that the row existed. For a log that is only local, that is fine. For an uploaded log, the sync never learns that the user deleted it, so the server keeps the trip.

A LogEntity already has a type field that the sync seems to use: 1 marks an uploaded log. I want to reuse that field. When type is 1, I set it to 2, meaning deleted here but not yet on the server, and save it with updateLogEntity. Any other type keeps the current immediate delete of the entity and its frames. I could call a server delete from this activity instead, but that would need the network at the moment of deletion and would handle failure badly. Going through the next sync keeps this screen offline-safe. I need to check that the sync really handles type 2 this way: it should delete the log on the server and then remove the local row and its frames.

Once a row is marked 2, it must disappear from this page. The list and all three totals in initData therefore need to skip type 2. I will add DAO variants that take a type to exclude and pass 2. I am not changing the existing no-argument queries, because other code probably relies on seeing every row, the sync included and the tests that call getLogEntityList(). The frames of a marked log stay in the database until the sync clears them, which is intended.

A test should cover the whole flow. Insert a trip and open the home screen until the upload has happened. Then open this list, delete the row and confirm, and check that tvSumNum shows "0". Open home again to trigger a sync, wait for the home totals to read "0MIN" and a count of "0", and assert that the server holds no logs for the user and the local table is empty.